The cloud ASR task timer methods are named `startTimer3` and `cancelTimer3`. The trailing "3" has no clear meaning and makes the API confusing. They should be plain start/cancel timer methods. Every caller, including the server connector's cancellation paths, needs to keep working with no change in behaviour.

`BaseCloudAsrTask` keeps at most one timeout timer per task. `startTimer3` arms it only when `timerStarted` is false. `cancelTimer3` is public and cancels it by class name. The log lines in these methods already say "startTimer()" and "cancelTimer()", so the suffix is an unclear naming leftover. I'm renaming the methods to `startTimer` and `cancelTimer`. I'm not adding aliases, because keeping both names would leave the confusion in place.

The rename has to reach every caller. In this connector, three places check `instanceof BaseCloudAsrTask` and cancel the timer: the two removal paths and one later branch. The Mix, Phone, Navi and Comm task subclasses call these methods in their state handling, interrupt, error, event and result paths. The Javadoc and timeout comments that mention the old names change too. Semantics stay exactly the same, including `timerStarted` remaining true after a timeout fires. A project-wide search should confirm no old references remain. Beyond a successful compile, a test should check that cancelling a task through the connector still stops its cloud ASR timer.